In the Kuaishou interstitial gatherer, the `gather` parameter is named `key`, though it is the ad being inspected and not a lookup key. The name misleads readers. I want it named for what it is, consistently with the other ad detail and trace gatherers, and with no change in behaviour.

In `KsInterstitialGather.gather` the incoming `KsInterstitialAd` is called `key`. It is used twice. It is the root of the reflective read through `mAdTemplate` and `adInfoList`, and it receives a bare `getInteractionType()` call whose result is discarded. Nothing in the method treats it as a key. The name is probably a leftover from some generic interface signature, and it makes the reflection chain harder to follow. I'm renaming it to `ad`. That matches the type better than a generic name like `target`, and I'm applying it in the same way across the sibling Kuaishou and Baidu detail and trace gatherers so they read uniformly.

This is a pure rename of a parameter that is local to the method. The signature still overrides `IAdsDetailGather<KsInterstitialAd>`, and callers are unaffected because Java doesn't bind by parameter name. Several things stay exactly as they are: the empty-list check, the first-entry-only read, the `(AdInfo)` cast whose failure the catch turns into null, and the discarded `getInteractionType()` call. No new test is needed beyond confirming that it compiles and that existing gather output is unchanged.